Several fields and parameters have misleading names. `statusText` actually holds the raw server reply that gets parsed as JSON. The swipe code stores child indices in `viewWidth` and `viewHeight`. The trimmer helper is called `adHelper`, and the context parameters are named `content`. The names should match what the values really are, so the code is easier to maintain.

In the app list load task, `doInBackground` stores the result of `rh.requestWithPid` in `activity.statusText`. `onPostExecute` then null-checks that string and feeds it to `new JSONObject`. Nothing about it is a status message; it is the server response, and null means the request failed. I want to rename the field on MainActivity to `serverResponse` and update the assignment, the log call, the null check and the JSON parse in this task. Behaviour must not change. It is a pure rename, so there is no new logic to test beyond the code still compiling and the JSON path behaving as before.

Renaming the field forces every reader to be updated. While doing this I am also fixing the other misnamed members. The fling listener stores the displayed child index before showNext or showPrevious in `viewWidth` and `viewHeight`; these become `slideBeforeNext` and `slideBeforePrevious`. In Audio_Trimmer and TrimClickListener, `adHelper` becomes `ffmpegTrimmer`. In the ffmpeg class, the `content` parameters become `context`. The trim parameters become `startSeconds` and `endSeconds`, because the caller divides the millisecond values by 1000. I still need to check the project for any other references to the old field names.